The card reader manager hard-codes the values that make up its contract with callers. These are the message codes posted to the caller's handler (timeouts, card detected, errors, balance results), the card-type bits for magnetic stripe, IC and contactless, the transaction types that change the flow, and the kernel's PIN results. Reading or changing this code means working out what 65518, 0x200, 69 or 742 stand for. I want all of these expressed through the project's shared named constants, with comments updated to match. The values and behaviour callers see must stay exactly the same.

The manager posts bare integers to the caller's handler everywhere. It sends 65518 for the read timeout and 256, 512 or 1024 when a card is detected. Balance results go out as 1028 and contactless failures as 1263. IC errors use 737 to 749, 514 carries the card number, and 65519 is the catch-all. Card type is tested with the masks 0x100, 0x200 and 0x400. One comment spends a sentence explaining which bit means which reader. Transaction types 69, 68, 66 and 0x7D9 select special paths, and the CVM switch branches on 50 and 51. None of this is wrong, but it is opaque, and the comments have to repeat the numbers to explain them.

The fix is to replace each literal with a named constant. I could define private constants inside the manager, but these values are a contract with whoever owns mHandler. The tests already use CardTypeConstant and TransTypeConstant, so the names belong in the shared constant classes. Message codes go through MessageConstant and card masks through CardTypeConstant. Transaction types use TransTypeConstant, where IC_CASH_BALANCE (69) and EC_CASH_BALANCE (68) keep the IC and contactless balance paths apart. EC_SALE_OFFLINE covers 66 and EC_ASSIGN_LOAD covers 0x7D9. The PIN results 50 and 51 become _NEED_INPUT_ONLINE_PIN and _NEED_INPUT_OFFPLAIN_PIN. These names appear in switch case labels, so they must be compile-time constants (static final ints), not values computed at run time.

The risk is a mismatch between a name and its number. Every constant has to equal the literal it replaces. MSG_READER_ERR_TIMEOUT must be 65518 in all five places. It is scheduled in the start path, removed in fini(), and removed again when each card kind is detected. If any of those drifted apart, a stale timeout could reach the caller after a successful read. MSG_IC_ERR_PUSHOUT_CARD is used in both startKernelTrade and the IC read path and must stay 749. The 0x200 mask appears in startKernelTrade, continueKernelTrade and the worker loop. I will check each constant's definition against the old number before relying on it.

I am deliberately not changing control flow. Ordering, null checks and the log strings that still say "icc error code 740" stay as they are. This is a readability change only, and mixing in behaviour changes would make it harder to review. The comment about the 0x100/0x200/0x400 bits becomes unnecessary once the masks carry names, so I will trim it. Comments that quote numbers, such as the timeout note, the EC_ASSIGN_LOAD script check, the EC_SALE_OFFLINE flags, the CVM switch note and icPbocInit's note, will refer to the names. Some case labels, like 223 in the QPboc switch, may not have an agreed name yet. I will leave those as they are rather than invent one.

The new imports are MessageConstant and CardTypeConstant. TransTypeConstant is referenced too, so I need to confirm it resolves here. It may already be imported or share a package; otherwise it needs an import. Callers elsewhere that compare against the raw codes are unaffected, because the values do not change.

For tests, the existing suite should pass unchanged in meaning. I will switch the transaction-type arguments in the tests to TransTypeConstant.IC_CASH_BALANCE, EC_CASH_BALANCE and EC_ASSIGN_LOAD. The assertions that await 1028 and 1263 should stay as literal numbers. That way they pin the message constants to their old values instead of comparing a constant with itself. The EC_ASSIGN_LOAD case with a failing script result should still report success "0".